The game-flow test needs to check more, and some gameplay has to be right before it can. After the player lets go of fire and the aim swings back to 0, the player should settle into idle; today it keeps dropping back into aiming. The scene index should match the opening scene from the start. A homing missile whose target lies just across 0 degrees should turn the short way, not loop around. The helicopter should visibly tilt toward the boat and close in on it.

The existing flow test holds fire until level 1's wave has produced two pawns, then checks the level, the scene change and the dropped items. It never checks the player's state afterwards. In Player, any frame that skips the shooting branch falls into an else branch that sets the state to aiming, so idle is overwritten straight away. I will limit that fallback to the firing state, so idle stays once the angle is back at 0. The test then waits a second after release and expects PlayerState.idle. I am also pinning the starting scene index to 3. That only means something if SceneManager sets currentIndex and sceneIndex from the scene id it is built with, so that gets fixed alongside.

BulletPlayerHomingMissile chooses its 2-degree turn from the sign of cor - deg. For a heading of 10 and a target around 345 that difference is large and positive, so the missile turns the long way. I will wrap the difference into [-180, 180) and take the sign of that, rather than clamping either angle, because it covers both sides of the seam.

The new test places a parachute pawn at (500, 250) and fires from (350, 300) at 10 degrees. It expects a rotation of about 4 after 0.05 seconds: three updates, each turning 2 degrees clockwise. It then spawns a helicopter, reads the private enemyHelicopter field, and after 3 seconds expects a tilt below -1 and an x within 20 of boat x + 500. The helicopter's aiming movement probably still needs checking so that it really does this.